The shared helper class used across many screens is called `a_2`, and its methods have single-letter names (`w`, `s`, `q`, `l`, `k`, `t`, `u`). Call sites such as the demo recordings screen give no clue what a call does, whether it builds a request URL or writes a log line. This makes the code hard to read, review and change. The helper class and its methods should have descriptive names, updated at every call site, with behaviour left exactly as it is today.

In this activity the helper is used in two ways. When the demo recordings are requested, `a_2.w` fills a `StringBuilder` from `URLs.URL_DEMO_RECORDING` and the literal fragments "?auth_token=", "&user_id=" and "&unique=". It probably appends the matching account values after each fragment. "&app_version=" is then appended here. Three player listener callbacks (`onIsLoadingChanged`, `onIsPlayingChanged`, `onShuffleModeEnabledChanged`) call `a_2.s` with a prefix, "]", `TAG` and a boolean, which looks like a debug log of the value. Nothing in those names says any of this, so the fix is naming.

I'll rename the class to `SharedHelpers` and give each method a name that says what it does: `appendAuthQuery` for the URL builder and `logWithValue` for the boolean log. Across other callers the rest follow: `logValue`, `setupWindow`, `appendSessionQuery`, `logParams` and `logAndAppend`. I'll keep the helpers rather than inline them at each site. The same query-building runs in many places, and inlining would copy it into each one for no gain. Argument order and literals stay unchanged, so the URLs and log output come out the same.

This file refers to the class by its full package path, so there is no import to change here. Files that import `a_2` need the import updated too. A rename like this breaks the build at any site I miss, so a full compile is the main check. A small test should confirm that the renamed URL helper still produces the same query string for known token and user values.